Across the app, many methods and locals use vague names such as `str` or `json2`, which say nothing about what the value holds. On the address setting screen, the entered home address goes through the click handler, the validation and the save path under the name `str`. That makes the code harder to read and review. The names should say what the value is, here the address, and nothing about how the screen behaves should change. The same clean-up is wanted in the other files that use such names.

On this screen the click handler reads the text from `addressInput` into a local `str`. It passes that to `validateAddress(str)` and, if it passes, to `saveAddress(str)`. `validateAddress` shows one of two toasts when the value is empty, chosen by whether the contact being edited is the current user. It shows `mail_limint` when the length is below 5, and otherwise returns true. `saveAddress` sets the value on `contact`, builds a `PB_PersonContral` with `address` marked, and later also sets it on `selfContact` when the edited contact is the current user. That value is the address at every step, so `address` is the obvious name.

I choose `address` over something generic like `text` or `input` because it matches `setAddress`, `validateAddress` and `saveAddress` and reads naturally at each call. The rename is purely local. `saveAddress` is public, but a parameter's name is not part of its signature, so callers elsewhere are unaffected. The one trap is the use near the end of `saveAddress`, where `selfContact.setAddress` is called after the try block. It must be renamed too, or it will not compile. I'll search for any other leftover `str` in these methods.

Nothing about behaviour should move. The checks, toasts, request building and result intent stay exactly as they are. A test, or a quick manual check, should confirm a few cases: an empty address gives the self or member toast as before, a short address gives the length toast, and a valid one is set on the contact and on the current user's contact. The same kind of rename applies to the other files with `str`, `json2` and similar names, each kept within its own method.